BLE scanning in BLeDevice is fragile. On a device where the Bluetooth adapter is missing, or Bluetooth is off, initialization or stopping a scan can crash with a null pointer. The scan countdown also tracks state for whatever device sits in the first array slot, not for the device this instance represents, so it reports the wrong device when there is more than one. We need scanning to fail gracefully when the scanner is unavailable, and each instance to follow its own device.

During setup the code takes the adapter from BluetoothManager and calls getBluetoothLeScanner() on it right away. If getAdapter() returns null, that call throws. The comment already notes that the scanner itself is null while Bluetooth is off. The pre-scan check only tests mBluetoothAdapter, so a null mBluetoothLeScanner gets past it. The stop branch of scanLeDevice then calls stopScan on it unconditionally. So I will guard the scanner lookup with a ternary. I will widen the "BLE not supported" check to include a null scanner. I will also make the stop path a no-op when there is no scanner. I am not throwing or retrying the lookup because the existing error path already logs and returns, and that is the right behavior here.

The other fix is in the CountDownTimer. It reads state through SharedBLe.getArrayDeviceName(0), and the comment admits this ignores TAG_INDX. Using TAG_DEVICE, the name this instance's broadcasts already carry, ties the timer to the right device. It also avoids another index lookup. In the same pass BLeControl keeps its battery-poll timer in a field and cancels it on disconnect, so a reconnect does not stack a second poll. The test should pin that down: after a disconnect and reconnect, 90 seconds of waiting should produce exactly one battery command.